The GetLost 25K tiled map layer no longer fits the shared tiled-layer contract that the other online and tile-cache layers (GetLost, geology, the NSW layers) now follow. It still overrides the old hooks for its key, bounds, layer spec and legend items. It should be brought in line so it builds against the common base and exposes its key, bounds, tile source info and legend items the same way its siblings do.

Right now the class overrides setLayerKey and getLayerKey as base-class hooks. It answers bounds through an overridden getBounds. It builds a TiledMapLayer.Options in createLayerSpec, and getLegendItems wraps that spec in a single InfoItem.AnnotationItem. Its setBounds is a protected, non-overriding method. The shared contract now works differently, judging by the sibling layers. The key is exposed through a nullable fallbackUrl property. Bounds come from computeBounds, and setBounds is an overridable member. Tile source info comes from createTileSource as a TileSourceInfo, and legend entries come from createTileList. So every old override here points at a hook that probably no longer exists.

I'll keep the private layerKey field and its default uuid. The NSW classes instead put the uuid straight into fallbackUrl, but GetLost and GeologyTCInfo keep get/setLayerKey as plain methods, and I want to match them. Existing callers of getLayerKey may also rely on it, which still needs a look. fallbackUrl delegates to those methods. A null assignment is ignored, so the default key survives. The body of setBounds stays as it is; only its modifier changes to override. Tests should pin down four things. fallbackUrl returns the default uuid. Setting it to a non-null value changes getLayerKey, while null leaves it alone. computeBounds returns the construction-time box. createTileList yields one annotation item built from GET_LOST_25K_INFO.